Connectivity-triggered re-enqueueing relies on unchecked casts. The receiver's injected dependencies are treated as something looser than what they are, so a wrong postJobQueue only fails at runtime with a ClassCastException. Callers should use the injected fields directly, with mistakes caught at compile time.

Today the members injector casts `instance` to `ConnectivityReceiver` before assigning each of `syncService`, `reactionRepository`, `postJobQueue` and `connectivityChecker`. `ConnectivityTokenFunc.call` also casts `receiver.postJobQueue` to `JobQueue` before calling `enqueueAll`. Its own comment admits that a queue that isn't a `JobQueue` throws `ClassCastException`. The root cause is probably that `postJobQueue` is declared with a broader type than the `JobQueue` it really holds, and that the injector treats its argument loosely. I'd rather fix the declarations than add `instanceof` guards, since guards would only swap one runtime failure for a silent skip.

Once `postJobQueue` is typed as `JobQueue`, `ConnectivityTokenFunc` drops the cast and the now-unused import. Its comment should then mention only the remaining per-item cast of `failedJobIds` to `ArraySet`, which still throws on a foreign item type. The injector assigns the fields straight on `instance`, which assumes its parameter is already `ConnectivityReceiver`. The compiler enforces that, since the fields can only be reached on a parameter declared as `ConnectivityReceiver`. A test should inject a receiver, confirm all four fields are set from their providers, and confirm that a failed-job set is re-enqueued through the injected queue.